Closing the open chat room does not stop its ticker refresh. The background thread in OpenMessaging keeps waking every 25 seconds after the activity is gone, and each interruption only prints a stack trace. Closing the room should end that refresh, so that no thread keeps running for a destroyed screen.

Right now, onCreate builds the ticker refresh thread as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it later. Its loop sleeps 25000 ms between refreshes, and when it catches InterruptedException it only calls printStackTrace and goes round the loop again. That means even an interrupt could not end it. I'll make the thread a field, th, and interrupt it in a new onDestroy. The catch block will return, so the interrupt actually ends run(). I chose interrupting over adding a volatile stop flag because the thread spends almost all its time in sleep. A flag would only be checked after up to 25 seconds, while an interrupt wakes it at once.

The thread is only created on the branch where onCreate finds a connection, so th can be null when onDestroy runs. That case needs a null check. The test should record the threads that exist before the activity starts, set it up, answer the name prompt, destroy it, and assert that no thread started by the activity is still alive.